The dialog branch of RewardScreen.handleKey copies the key code into a local `key` and `this` into a local `screen`, then works only through those copies. The aliases add nothing and make the method harder to read and review next to the other branches, which use `this` directly. Clean it up so the dialog key handling reads plainly, with no change in behaviour.

Right now, when `dialogOpen` is set, handleKey copies `keyCode` into `key` and `this` into `screen`. It then checks that `screen.dialog` is non-null and visible. Key 1 calls scrollUp and key 6 calls scrollDown. The left soft key or key 8 either closes the dialog or scrolls down, depending on `dialog.type` and `isAtEnd()`. The right soft key closes the dialog. Neither alias is reassigned, so both are pure noise. The other branches, such as the `state == 0` one, use `this` and `keyCode` directly, so the dialog branch looks inconsistent for no reason.

I will refer to `this` and `keyCode` directly and drop the locals. I will not restructure the branches or fold the early returns together. That would be tempting, but it risks changing control flow in a refactor that should stay purely mechanical. The type-0 path has to keep returning early in both sub-cases, and type 1 has to keep falling through without a return.

Nothing else needs to change. A test, or a manual check, should confirm two things. Each key still produces the same scroll or close action for dialog types 0 and 1. A null or invisible dialog still ignores input.